The app-selection dialog lists every installed app, including ones with no launcher entry. Picking one of those gives the user something that cannot be opened. The picker should offer only apps a user can actually launch, still sorted by name as it is now.

Today `VinHost.listApps` gathers installed apps and sorts them by name with a `Collator` for `Locale.CHINA`. It does not check whether an app has a launcher entry, so the grid that fills the app picker (probably through `TaskObserver` kind 3) mixes launchable apps with background-only packages. I will add a small static `launchableApps(PackageManager)` on `VinHost`. It calls `listApps(pm, 1, "")` and drops every entry for which `hasLauncher(pm, app.pack)` is false. I am keeping the filter in the host rather than in the dialog or the observer so the sorting and the filtering stay in one place that other callers can reuse. The filter runs after sorting, so the order is kept. I still need to check two things: that `listApps` returns a mutable list, since `removeIf` needs one, and what the mode value `1` selects.

Nothing in this file needs `android.content.Intent` any more, so I will drop that import. The picker's loading task then has to call the new method. A Robolectric test should install two apps, give only one of them a MAIN/LAUNCHER intent filter, and check three things: only that app appears in the list, clicking it stores its package and label in the `KeyValueSelector`, and the dialog closes.